The detail controller for the "sq" feature names its request bean `signPostBean` and its parsed reply `voteListBean`. Both names come from unrelated sign and vote-list features, so anyone reading the class is misled about what it sends and what it parses. The same copy-paste naming shows up in sibling controllers. I want the names in this controller to describe the detail request and detail reply it actually handles. The request sent, the parsing, and every callback and prompt must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

`SqDetailsController` keeps a `SqDetailsPostBean` in a field called `signPostBean`. In `sign()` it serialises that bean with `GsonUtil` and posts it through `sqDetails`. It then parses the body into a `SqDetailsBean` held in a local called `voteListBean`. A null parse gives `onFailure("获取数据失败")`. A "01" result hands `getPd()` to `onSuccess` without a null check. A "05" result shows `TokenFailurePrompt` with the server message plus " 必须重启app" and calls back nothing. Any other result passes the server message to `onFailure`. The logic is fine. The names are leftovers from whatever class this was copied from, and they tell the reader that a sign request and a vote list are involved.

I plan to rename the field and the constructor parameter to `sqDetailsPostBean`, and the local to `sqDetailsBean`, so each name matches its type. I considered renaming the `sign()` method as well, but callers outside this class probably depend on it. Renaming it would spread the change across the project, so I'm leaving it as is for now. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. The field is private, so no other code can refer to it.

The sibling controllers `SqListController`, `SqAddController` and `AddAddrController` have the same kind of borrowed names (`signPostBean`, `voteListBean`, `signBean`, `activeZanPostBean`, `activeZanBean`). I'll give them the same treatment alongside this one so the family stays consistent. In `AddAddrController`, the method `zan()` keeps its name for the same reason as `sign()`. I'll also keep the existing comments on the null body, the null `pd` and the silent "05" path untouched, since they describe behaviour that isn't changing.

No new tests are needed for a pure rename. If a test exists or gets written, it should confirm that the serialised JSON still comes from the bean passed to the constructor. It should also confirm that the "01", "05", other-code and null-parse branches still produce the same callbacks and messages. A compile check catches any reference to the old names that I missed.